If the alarm screen is stopped within the first 250 ms after it opens, for example by a stop-alarm broadcast, the phone still starts vibrating afterwards. Nothing stops that vibration later. A dismissed alarm should never begin vibrating.

Right now onCreate registers the stopAlarm receiver and then posts a runnable to the main looper's handler. That runnable calls vibrate() 250 ms later with no conditions. If the activity is stopped inside that window, onStop has already cancelled. The delayed runnable then fires anyway and starts a vibration that nothing turns off, because the cancelling step has already run. The cause is a race between the delayed start and teardown.

The smallest fix is to check isFinishing() inside the delayed runnable and skip vibrate() when the screen is closing. Another option is to remove the pending callback in onStop, but that needs a handle on the handler and runnable, and I still need to check how onStop cancels today. The guard covers a stop broadcast that calls finish(). It probably does not cover an onStop that happens without finishing. I'll update the comment to explain the check. The test should send STOP_ALARM, confirm isFinishing(), pause and stop the activity, advance the looper 250 ms, and assert that the vibrator is not vibrating.